The banner holder sizes its image through ScreenUtils.a(), a call whose meaning can't be read from its name. Other screens call y_2.a() and ScreenUtils.b(). Screen-size calls should use descriptive utility methods so the sizing code is readable and consistent, with layout behaviour unchanged.

Today RecommendBannerHolder sets the image width to ScreenUtils.a() minus dp_108 in pixels. It sets the height to 0.32069972 of that width, and the comment says 1000 px wide gives 320 px tall. Nobody reading it can tell from a() that this is the app's screen width. The same opaque calls appear in many places: y_2.a() in the poster, agency detail, take-picture and set-meal image code, and ScreenUtils.b() and y_2.b() in the popups' getMaxHeight caps. So this is a project-wide switch to named calls, getAppScreenWidth() for width and getScreenHeight() for height, and not a local fix.

Here I only swap the call and update the comment that names it. The dp_108 subtraction, the ratio and the reassignment of layoutParams stay as they are. The assumption I rely on is that a() and getAppScreenWidth() return the same value, and that still needs a check; otherwise banner sizes would shift. A test should pin a known screen width and assert the resulting width and height.